Every Robolectric UI test class (WelcomeUITest, LoginHomeUITest, RegisterTest, MainUITest, the tab and goods tests and others) repeats the same setUp/tearDown that starts and stops the fake shop server. I want that boilerplate in one shared place, so new tests get a running server automatically and nobody forgets to stop it.

Right now each test class keeps its own `ShopServer server` field. A `@Before setUp` assigns it from `AppHost.startServer()` and an `@After tearDown` calls `server.stop()`. The block is copied word for word across many classes. Some tests also read the field directly; MainUITest, for example, calls `server.store().table("users")`. So whatever replaces it must still expose a field named `server` to subclasses.

I'm choosing an abstract-style base class that owns the field and both lifecycle methods, and each test extends it. A JUnit rule would also work, but it would still need a field declared in every class and would change how `server` is reached. Inheritance keeps the test bodies unchanged. The base class has to put the field where the test packages can see it, and it still needs a look whether it should carry `@RunWith` itself. In WelcomeUITest I drop the `ShopServer`, `After` and `Before` imports and add the base-class import. `AppHost` stays imported because the tests still launch activities through it. The existing tests passing unchanged is the proof; they should still get a fresh server per test.